Several helper names in the app say something other than what they do. The protected method in the subscription screens named as if it returns a refresh layout just starts a profile fetch and returns nothing. The dialog helpers named "message dialog" actually show and hide the "please wait / sending data" progress dialog, and the "bind helper" calls in the login and registration screens hide the keyboard. Readers keep misreading the payment, account, feedback and registration flows because of this. I want every one of these renamed to say what it does, with no change in behaviour.

In SubscriptionPaymentActivity, `getRefreshLayout()` is called from `onRefresh()`, on the Paymentwall success path and in the offline branch of the `LoginError` handler. In `AbstractSubscriptionActivity` its body is just `subscriptionProfileFetcher.fetchProfile()`, and its own comment says it starts a profile fetch and returns nothing. The name suggests a getter for a view, so every call site reads like a discarded return value. The same problem applies to `VpnDialogs.showMessageDialog` and `dismissMessageDialog`. The comments at the call sites already call what they open "the progress dialog", and the texts are `please_wait` and `sending_data`. `bindHelper()` and `bindActivityHelper()` are called right before network work and in `onDismiss`, where the job is probably hiding the soft keyboard.

The fix is a plain rename: `refreshProfile()`, `showProgressDialog`/`dismissProgressDialog` and `hideKeyboard()`. I considered adding well-named wrappers next to the old names. For internal methods, though, that only leaves two names for one thing, and the misleading one would keep being used. A rename makes the compiler find every caller. The bodies stay as they are, so the fetch still goes through `subscriptionProfileFetcher` and the dialog arguments stay the same.

The rename has to cover every caller at once. That means the payment activity, `AbstractSubscriptionActivity`'s own `showProgressDialog()`/`hideProgressDialog()`, `AccountFragment`, `ChangePasswordDialog`, `ChangeMailDialog`, `ForgotPasswordDialogFragment`, `FeedbackFragment` and `RegisterFragment`, plus the declarations in `VpnDialogs` and the base fragment classes. `getRefreshLayout()` is protected, so I need to check whether any subclass overrides it. A subclass that keeps the old name would silently stop overriding. I also need to check that `VpnDialogs` has no existing method with the new names, or a separate real message dialog that should keep its name.

The tests should confirm that behaviour is unchanged. `onRefresh()` still reloads the products and triggers a profile fetch. The Paymentwall success path and the offline `LoginError` path still fetch the profile and return to the connection screen. The PayPal branch still shows the progress dialog only when `paymentId` is non-null. `DownloadError` and `LoginError` still dismiss the progress dialog. The forgot-password and registration flows still hide the keyboard before sending.